After a configuration change such as rotation, or a process restore, the projected income screen builds a new list fragment every time its view is set up. Stacked or duplicate lists appear, and callbacks can update a list that isn't visible. The screen should show exactly one list, and the controls should drive that visible list.

Right now, before `setupViews`, `ProjectedIncomeFragment` always calls `ProjectedIncomeListFragment.newInstance()` and adds the result to `R.id.fragment_container2` through the child fragment manager. The child fragment manager saves and restores its fragments across recreation. So after a restore the old list fragment is already in the container, and I add a second one on top. `listFragment` then points at the new instance, and the restored one is probably the one the user actually sees, so the picker and spinner callbacks write to the wrong list.

The fix is to ask the child fragment manager for the fragment at `R.id.fragment_container2` first. Only when nothing is there do I create and add a new one. Checking `savedInstanceState` instead would be less direct, because what matters is whether the fragment actually exists in the container. The ordering comment still holds: `listFragment` is non-null either way before `setupViews` runs. A test should recreate the host fragment and assert that the container holds one list fragment and that it is the same instance as `listFragment`.